The multi-user profile model stores the server URL, username and password in fields named p3, p1 and p2. Every place that reads them has to remember which number means what, and mixing them up writes credentials to the wrong preference. The fields should have names that say what they hold.

In MultiUserViewModel the save path takes the URL from model.p3. It takes the username and password from model.p1 and model.p2 and falls back to "playlist" when either is empty. It writes them to AppConfig under "username", "password" and "url". The repository has the same mapping, and it is only explained by a doc comment ("p3 server, p1 username, p2 password"). I am renaming the fields on MultiUserDBModel to url, username and password and updating each reader here and in the repository. That is clearer than keeping the numbers and adding more comments. While I am in there, I am also giving isUserNMultiExist and the loadContentFragment parameters plain names.

The behaviour has to stay identical. The invalid-URL early return is untouched. The "playlist" fallback still applies to empty username and password. The preference keys are unchanged. One thing still needs a check: if MultiUserDBModel is persisted with column names derived from the fields, a migration or explicit column names are probably needed so existing profiles still load. Any other callers of p1, p2 and p3, and of the interface method, need updating too. A test should save a model with empty credentials and assert that "playlist" is stored, and that the URL lands under "url".